The map-screen helpers are being reorganised: the map activity that used to be ClusterMapActivity is now PoiMapActivity, and the helper classes are getting clearer names. The search map screen still builds its marker renderer, its info window adapter and its filter panel show/hide animation listeners from the old shared classes. It should use helpers that belong to the search map itself, so the search screen keeps clustering, showing info windows and sliding the filter panel as before, and the other map screens can change without breaking it.

Today SearchMapActivity passes itself to four helpers. hideFilterLayout and showFilterLayout attach FilterHideAnimatorListener and FilterShowAnimatorListener to the YoYo slide animations on filterLayout. Setup gives the new ClusterManager a MarkerClusterRenderer and sets PromoInfoWindowAdapter on the marker collection. The refresh path, which clears the map and the cluster items, then sets a new MarkerClusterRenderer. Elsewhere, ClusterMapActivity becomes PoiMapActivity, and PoiClusterRenderer2 now takes a PoiMapActivity and reads its poiClusterManager and itemsById fields. These helpers are tied to one concrete activity type, so the old shared classes probably no longer fit the search screen.

I will point this activity at its own versions: MarkerClusterRenderer2, PromoInfoWindowAdapter2, and FilterShowAnimatorListener3 and FilterHideAnimatorListener3. They keep the same constructor shape, taking the activity, so every call site stays a one-word change. I also considered making one generic helper that works for every map screen. I am not doing that, because the helpers probably reach into activity fields such as mapa and clusterManager, and those fields now differ between activities.

The renderer is set in two places, in setup and in the refresh path after clearItems. Both must use the new renderer. If only one changes, a refresh would quietly switch to a different renderer. In setup the renderer is created right after clusterManager is assigned, which matters if its constructor reads that field. The new classes and their callers elsewhere still need checking. To test, open the search map, check that markers cluster and that info windows open, filter so the refresh path runs and check markers still render, and toggle the filter panel in both directions.